IEventHandler's stub presents itself as a Binder-backed service, but it only ever wraps binders received from elsewhere. It should be reduced to what callers actually use, a way to turn an incoming IBinder into an IEventHandler, with no implied local service side. The same cleanup applies to the sibling handler interfaces.

Right now IEventHandlerStub extends Binder, implements IEventHandler, attaches itself under DESCRIPTOR in its constructor, and returns itself from asBinder. It has no onTransact, so a subclass would be a local binder that dispatches none of this interface's calls. The part that does real work is the static asInterface. It takes an IBinder, handles null, and otherwise returns an anonymous IEventHandler whose asBinder gives back the wrapped binder. I'm choosing not to add a transaction dispatcher, because nothing seems to serve these objects locally. Making the stub a plain holder of DESCRIPTOR and asInterface removes the misleading server half.

First I need to check that no class subclasses IEventHandlerStub or passes one where an IEventHandler or IBinder is expected, since those uses would stop compiling. IMonitor, INotifier, IDataStore and the other sibling interfaces get the same treatment. A test should pin down two things: asInterface with a null binder behaves as before, and with a real binder it returns a proxy whose asBinder is that same binder.